The base payload pack's "no payload" flag is now called isEmptyData, but EarphoneNoCallCustomKeyEventPackInfo's command builders still use the old emptyData name, as do sibling packs and snapshot mappers. Every builder should use the new name and mark empty or filled requests exactly as before.

Right now CMD_GET builds an EarphoneNoCallCustomKeyEventPackInfo with emptyData = true, so it is a bare request with no payload. CMD_SET_FOR_DEBUG sets emptyData = false and fills left_double_click, right_double_click, left_triple_click and the other click fields with 1. The flag on BasePayloadPackInfo is probably exposed as a Boolean property named isEmptyData now, in the usual Kotlin "is" style. That leaves these references pointing at a name that no longer fits.

I could add an emptyData alias on the base class that forwards to the new property. That would keep two names for one flag, so I'd rather rename the uses. The values stay the same: true for the GET builder, false for the debug SET builder. The same rename applies across the other packs, such as CabStatePackInfo, EarphoneFindStatePackInfo and EarphoneLowLatencyPackInfo, and the snapshot mappers. I also need to check whether any other caller or comment still uses the old name. A test should check that CMD_GET reports isEmptyData true and that CMD_SET_FOR_DEBUG reports false with its click fields set to 1.